The potential-prize bottom sheet, opened from a game's prizes, has fallen out of step with the prize model and the shared screen, binding and navigation helpers it uses. It still reads the old prize fields, so it does not build against the current model. Even where fields line up, its title slot is filled from the subtitle and its description slot from the title. The sheet should show the prize's detailed image, partner logo, title, description and "more info" button from the matching prize fields, and keep its current hide and show behaviour.

Right now the fragment fills its header image from `prize.logoUrl`, the partner logo from `partnerLogoUrl`, the title text from `prize.subtitle`, the description from `prize.title`, and it gates the extra-info button on `buttonUrl`. The prize type the sheet now receives through its nav args probably exposes `detailedImage`, `logo`, `title`, `description` and `moreInfoUrl` in their place. So the cause is partly a rename and partly a shift in meaning. `title` is now the headline rather than the body text, so a plain rename would put the wrong text in each slot. I map each view to the field that carries its meaning: the header to `detailedImage`, the partner frame to `logo`, `textViewTitle` to `title`, `textViewDescription` to `description`, and the button to `moreInfoUrl`.

The same pass has to catch up with the shared helpers the fragment touches. `ScreenInfo` now reads best with named arguments, so the positional `ScreenInfo(13, null, "Game", null)` becomes `ScreenInfo(screenName = "Game")`. I still need to check that the defaults for the remaining arguments are what this screen wants. The games and SelviBex fragments are being moved to the new form at the same time. Navigation wiring becomes `viewModel.navigateTo()` in place of `navigateTo(viewModel)`. `dialogViewBinding` probably hands the lambda the fragment rather than a view, so I bind through `it.requireView()` instead of passing the `bind` reference. I keep the screen info lazy and built once per fragment instance.

The visibility rules stay the same in shape, and I update the comments to name the new fields. An empty `detailedImage` hides the header, but the image load still runs. A null `backgroundColor` leaves the layout's background on the logo. A null or blank `logo` hides the partner frame, and `imageViewPartnerLogo.load(prize.logo, null)` still runs. A null or blank `description` hides the description view. A null or blank `moreInfoUrl` hides the button, so `onBottomSheetButtonClick(prize)` is only reachable when a URL exists. The view model's handler probably reads the URL from the new field too, and I still need to look at that.

A test should open the sheet with a known prize and pin down the field mapping. It should check that the title view shows `title` and the description view shows `description`. It should also cover the hidden cases: an empty `detailedImage` hides the header, and a blank `logo`, `description` or `moreInfoUrl` hides its view. Finally, tapping the button with a URL present should reach the view model.